The subject repository only accepts non-null strings for subject, exercise, note and exam ids, and for the counts passed when resetting a subject. The screens that call it usually hold these values as nullable, for example a catalog id read from a bean or an intent, so every caller has to force-unwrap or invent a default before making the request. That adds crash points and noise. The subject calls should accept nullable ids and counts directly and hand them on unchanged, as the collect and login repositories are being made to do.

Today every method in SubjectRepository declares its id parameters as plain String. That covers fetchSubjectDetail, fetchSubjectTestInfos, fetchSubjectExerciseInfos, fetchSubjectExerciseDetailInfos, fetchSubjectRecordInfos, fetchNoticeList, deleteNote, fetchSubjectErrorInfos, fetchExamDetail and updateStudyTime, and resetSubject does the same for titleCount, courseCount and inspectionCount. The bodies do no checking. Each one forwards its arguments to the matching model call, applies the schedulers and subscribes an observer. So the non-null type protects nothing inside the repository. It only forces the caller to produce a non-null value first.

That constraint gets in the way. The new collect screen's view model holds its catalogId as String? and wants to call fetchSubjectDetail(catalogId) in loadDetailIndex. With the current signature it would need catalogId!!, which crashes on a missing id, or catalogId.orEmpty(), which quietly sends an empty string the server never asked for. Neither is better than passing the value through as it is. I expect other subject screens hit the same problem.

I could add a null guard in each method that resumes the continuation with a failure. That would invent an error path this repository does not have, and it would behave differently from CollectRepository.getCategoryCollectList and the LoginRepository calls, which are being widened to nullable parameters at the same time. The simplest consistent choice is to make every id and count parameter nullable and keep forwarding it unchanged. The Int? parameters such as type, errorType, id and chapterCount, and the Long? studyTime, are already nullable, so this only brings the strings in line with them. page and pageSize stay non-null Int.

For this to compile, the SubjectModel methods that receive these values have to accept nullable strings too. They probably do already, or they are being widened in the same change, but I still need to check each of getSubjectDetail, getSubjectExerciseDetailInfos, deleteNote, resetSubject and the rest. I also need a look at how the request layer serialises a null value. It might drop the field or it might send the text "null", and that decides what the server sees when a screen really has no id. The return types stay as they are: SubjectDetailIndexInfo, the various lists, String for deleteNote and resetSubject, and the wrapper types. Existing callers that pass non-null strings keep compiling, because String is a subtype of String?.

updateStudyTime is worth treating carefully. It does not suspend and returns nothing, and its observer only reacts to the token case. A null subjectId therefore goes to the server with no feedback to the caller at all. Widening the type does not change that behaviour, but callers should know it.

A test should call a couple of the suspend methods, fetchSubjectDetail and resetSubject for instance, with null arguments against a fake model. It should assert that the model receives exactly those nulls and that the continuation resumes with whatever the fake observable emits. A second case should pass ordinary non-null ids and confirm they still reach the model untouched. It is also worth compiling CollectMainViewModel.loadDetailIndex as a check that a nullable catalogId now goes straight through.